When the sender's address list loads, the code that shows the receive address repeats work: the short-address branch recomputes a length that is probably already at hand, and the loop bound has a vague name. Tidy this up so the display logic is easier to read without changing what users see.

For each entry in response.addresslist, the code builds get_addr_info and shows it in tv_get_receiveaddress. Longer addresses are cut to substring(0,12) with "..." appended. In the else branch it computes a fresh local, lengths, from get_addr_info.length() and takes substring(0,lengths), which is just the whole string. A variable named length appears to be in scope already, probably the same string's length that feeds the branch condition, so I reuse it and drop the duplicate local. I keep the substring call rather than switching to the plain string so the change stays small. I also rename the loop bound from num to count, a naming cleanup only.

Before relying on length, I need to confirm it is declared before this branch and really holds get_addr_info.length() at that point, not another string's length. If it were longer, substring would throw. If it were shorter, the address would be silently cut. A test should pin down that an address within the limit shows in full with no "...", and a longer one shows its first 12 characters followed by "...". An empty address should also show without error.